The MessageDialog class, and its sibling dialogs and listeners, use names that break Java conventions and make the code harder to follow. A public static helper is capitalized like a type (ShowCommonMessage). A local Activity variable is called AbuseActivity. Button locals are NegBtn and PosBtn. Parameters are MessageId, TitleId and aTag, and the view-building method has the meaningless name initFavorStyleView1. Redundant casts on findViewById also clutter the code.

I want a readability cleanup that uses conventional, descriptive names while keeping the dialog's behaviour exactly the same. Callers of the static message helper must switch to its lower-camel-case name.

MessageDialog builds its content in a private method named initFavorStyleView1. That method inflates a layout, looks up the cancel and sure TextViews plus the title and content TextViews, sets the HTML message and the title, wires CancelClickListener and SureClickListener, and sets the button labels. The constructors catch exceptions and report them through a public static ShowCommonMessage. The show override casts context to an Activity held in a local named AbuseActivity, then bails out if it is finishing or, on JELLY_BEAN_MR1 and later, destroyed. None of the logic is wrong. The names are the problem. They mislead (AbuseActivity, initFavorStyleView1), break convention (capitalized locals and parameters, a capitalized static method), or are cryptic (aTag).

Most of the work is renaming. ShowCommonMessage becomes showCommonMessage, initFavorStyleView1 becomes initContentView, and AbuseActivity becomes activity. NegBtn and PosBtn become negativeButton and positiveButton. The parameters of setMessageEx and setTitleEx become messageId and titleId. In initContentView I also declare and inflate the view in one statement and drop the (TextView) casts on findViewById. The generic findViewById infers the type from the assignment target, so the casts are noise, though I should confirm the project's compile SDK supports the generic signature. The onCreate call site has to follow the method rename.

For setTag I rename the parameter to tag, which shadows the field, so the assignment has to become this.tag = tag. Leaving a bare tag = tag would quietly assign the parameter to itself and stop storing the tag. This is the one place where a rename can change behaviour, so it needs care. In setMessageEx and setTitleEx I must update both the parameter and its single use inside resources.getString.

Renaming the public static method is a breaking change for every caller. Inside this class the two constructor catch blocks need updating. Any other class calling MessageDialog.ShowCommonMessage has to be found and updated too, which means a project-wide search. AdDialog has its own static ShowCommonMessage and its own initFavorStyleView1, so it should get the same renames for consistency, along with its this_window local and the raw SDK level 17 check. The sibling runnables and listeners that take a BrowserActivity through a parameter called surlt should use browser and assign this.browser. The same this-qualification rule applies there.

I considered keeping ShowCommonMessage as a deprecated forwarder to avoid touching callers. It is app-internal code, though, so updating the callers is cleaner than leaving two names around. I keep the show() guard structure as it is and change only the variable name. The layout and view IDs stay exactly the same.

Testing is mostly a matter of the project compiling, because the compiler will flag any missed caller. Beyond that, a check should confirm that setTag still stores the value passed, since that is the behaviour most at risk. It should also confirm the dialog still shows the title, HTML message and button labels, and that both buttons still fire their listeners. Finally, show() must still return early when the activity is finishing or destroyed.